The smart IR timer setup activity still casts its data binding to its concrete binding type every time it touches a view, such as the toolbar and the timer list. The activity should use the binding through its typed property directly, so the code is shorter and type-checked.

Right now `initActionBar` and `initView` both cast `viewDataBinding` with `as ActivityTuyaDeviceSetupSmartIrTimerBinding` before reaching `toolBar` and `rvTimerList`. The activity already declares the binding type as the generic argument of `EglooActivity`. So the cast only makes sense if the base class exposes `viewDataBinding` as a general binding type rather than as that parameter. The other files that change probably make `EglooActivity` type `viewDataBinding` by its generic parameter. That needs a check in the base class before I drop the casts, or these lines stop compiling.

Once the property is typed, I can use `viewDataBinding.toolBar` and `viewDataBinding.rvTimerList` directly. Nothing changes at runtime, since the cast always succeeded anyway. I should look for the same cast pattern in other activities built on `EglooActivity` and update them together. There is no new behaviour to test; a clean compile plus a quick check that the toolbar and the timer list adapter still appear is enough.